The main activity's field names for the volume controls are confusing. The alarm icon is called `volume_alrm`, which is a typo. The bar and icon that control the notification stream are called `system` and `volume_system`, even though they are bound to the notification views and drive `AudioManager.STREAM_NOTIFICATION`. Readers expect "system" to mean the system stream, so it is easy to wire the wrong view or stream later. The names should say what each control actually manages, with no change at all to how the screen looks or behaves.

Right now the activity declares five SeekBars (`alarm`, `music`, `ring`, `system`, `voice`) and five matching ImageViews. In `onCreate` the `system` bar is bound to `R.id.progressBar_notification`, and `volume_system` is bound to `R.id.img_sound_notification`. `initBar(system, AudioManager.STREAM_NOTIFICATION)` then ties that bar to the notification stream. So the name `system` is simply wrong about what it controls. Android has a separate `STREAM_SYSTEM`, which makes the name actively misleading. The alarm icon is spelled `volume_alrm`, while every other field spells its word out in full.

The cause is naming only; the behaviour is fine. The layout ids and stream constant already say "notification", so the Java names should match them. I'll rename `system` to `notification`, `volume_system` to `volume_notification`, and `volume_alrm` to `volume_alarm`. I'm not touching the layout ids or drawables, because those already read correctly and changing them would spread the edit into resources for no gain.

Another option would be to keep `system` and add a comment, or to group bar, icon and stream into a small holder class. A comment doesn't stop the name from misleading anyone at the call sites. A holder class would be a real improvement, but it would restructure the repeated `if (bar == ...)` blocks and their threshold logic. That goes beyond a rename, and it raises the risk of changing behaviour. A plain rename keeps every comparison, threshold and drawable exactly as it is.

Every use has to move together. That means the field declarations and the `findViewById` assignments. It also means the `initBar` call and the branch that sets the icon from `bar.getProgress()`. Finally, it covers the matching branch inside the `onProgressChanged` listener, which uses `progress`. The alarm icon is used in the same two places. The notification branches use the bounds `< 3` and `> 2 && < 6`, while the alarm branches use `< 4` and `> 3 && < 6`. Those differences stay exactly as they are; I'm not judging them here. One local risk is the new field name `notification`: inside the anonymous listener it must not be shadowed by a parameter or local of the same name. The listener's visible parameters are `bar` and `progress`, so it should be fine, but I'll check the full file. Since the fields are private or package-private in an Activity, other classes probably don't reference them, but a quick project-wide search for `system`, `volume_system` and `volume_alrm` is still worth doing.

Edge cases are limited because no logic changes. The one thing to watch is a leftover reference to an old name. The compiler will catch that. But a field literally named `system` could collide with nothing at compile time and still be missed in a comment or log string, so I'll grep for it as well.

For tests, the useful check is that behaviour is unchanged. After launch, the notification SeekBar should still reflect `STREAM_NOTIFICATION`, and moving it should update the notification icon with the same drawables at the same thresholds as before. The alarm bar and icon should behave as they did, too. An instrumentation test that sets progress on each bar and checks the icon background would pin this down, and the build succeeding confirms there are no stale references.